Several helper classes that run code on the ticket screen reach its behaviour through static methods with unclear names, so it is hard to see what closing the screen, showing a join or winner toast, or starting a question actually calls. The callers should invoke the screen's own named methods directly, so the flow can be read and maintained, with no change in what users see.

Right now `exitAndReset`, `showJoinName`, `showClaimWinnerName` and `showQuestion` are private in `TicketViewActivity`. The dialog listener, the task runnable and the question runnable therefore go through static entry points with unclear names instead of calling these methods. I'll drop `private` and make them package-private. The callers are probably in the same package, so they can then call `exitAndReset(fincasysDialog)`, `showClaimWinnerName(text)`, `showJoinName(text)` and `showQuestion(i)` by name. I'd rather not make them public, because nothing outside the package needs them. Keeping the static entry points would leave the dispatch code as hard to read as it is now. Whether those entry points are used anywhere else still needs a look before anyone removes them.

The routing has to stay exactly as it is. In the task runnable, type 0 goes to the winner toast, which also reloads the rules through `GetRules`, and any other type goes to the join toast. In the other runnable, type 0 starts the question with the passed 1-based counter. In the dialog listener, type 0 resets and exits. A test should check that each type reaches the intended method. It should also check that `exitAndReset` still sets ROOM_ID to "0", sets TicketGenerate to false and empties saveTicketDetails. The same widening fits other classes that use this pattern.